The account listener contract is inconsistent: some implementers receive an "account ready" callback and others an "account loaded" callback, under an interface with an unclear numbered name. We want one listener interface with one account callback, so every service reacts the same way.

Today CapabilityServicesManager implements AccountListener2 and overrides onAccountReady, which registers capabilities only for a non-null account whose type is 0. When an account is already loaded, its startup path calls INSTANCE.onAccountReady(account) directly rather than waiting for a notification. Other implementers are split: some override onAccountReady, while EnrichedCallManagerImpl, EnrichedCallAccountListener and MigrationActivity override onAccountLoaded. That split makes the contract hard to follow. The cause is probably that the interface grew or was renamed piecemeal.

I am moving every implementer to a single AccountListener interface with one onAccountChanged(Account2) callback. I am not keeping AccountListener2 as an alias, because that would leave the two callback names in place. Here that means changing the import, the implements clause, the override, and the direct call in the already-loaded branch. The null and type-0 guard stays exactly as it is. Comments and log text still say "onAccountReady"; that wording is harmless but worth tidying later. Every other implementer and the notifier in AccountManager2 still need a look, so that nothing keeps overriding an old name. A test should pin three things down: a type-0 account triggers registration, both through notification and through the already-loaded path. A null account or an account of any other type triggers nothing.